When the secure-element service becomes ready, the payment-event activity's background setup task reaches the base class's setup through an unclearly named accessor. The controller also never receives the application and processing engine. The base setup should run through a clearly named path that also wires the controller. After the task finishes, it should only dismiss the progress dialog and start payment completion.

Today `PaymentEventReceiveActivity.onSeServiceReady` skips the base `onSeServiceReady` on purpose and hands the work to `SeServiceInitTask`. In the background the task calls `access$1100(activity, seService)`, a name that says nothing about what it does. Then `onPostExecute` dismisses the dialog, notifies the static event listener, copies `activity.seSession` into `mppController.seSession` and starts `PaymentCompleteTask`. I want a static helper on the activity with a readable name. It calls a private method that runs `super.onSeServiceReady` and then gives `mppController` the `mppApplication` through `setMppApp` and the `engine` as `processor`. With that, the wiring sits in one place on the activity and not in the task. I drop the listener call and the session copy from `onPostExecute`. The controller probably gets what it needs through `setMppApp` now, but I still need to check where listener notification and the session hand-off happen, since other files change too.

One edge case matters. Exceptions in the background are swallowed, so if the base setup throws, the controller may not be wired, yet `PaymentCompleteTask` still runs. A test should check that after a normal run the controller has the app and processor set. It should also check that the dialog is dismissed and completion starts even when setup throws.